The prompt category list screen no longer matches the shared UI APIs it uses. The top bar, the theme spacing and the template card have renamed parameters and dimension names, so the screen fails to compile. It needs to build again and look the same as before.

PromptList passes showBack and onBack to IRLTopBar, uses AppTheme.dimens.screenPadding for the LazyColumn's content padding and item spacing, and hands each PromptTemplateCard a categoryColor. These names have moved in the shared components and theme. Elsewhere IRLTopBar now takes visible and onClick, and the card's text reads from a color parameter. So I need to rename the arguments at the call sites: visible = true, onClick = onClose, color = category.third. I also switch both spacing values to AppTheme.dimens.screenHorizontal. I'm probably right that it carries the same value as the old padding, but I still need to check that so the layout doesn't shift.

This is only a rename. The title string, the uid keying with its rule that uids must be unique, and onTemplateSelected all stay as they are. I won't add wrappers or aliases for the old names, because the other screens are moving to the new ones too. A build, plus a quick visual check or screenshot test of the back action and the spacing, would confirm nothing changed.